HelpTougaoActivity's onCreate still casts every findViewById result explicitly to EditText, TextView or Button. The casts are redundant noise now that lookups are generic. The help package is being tidied, so this activity should read the same way as its neighbours, with no change in behaviour.

In onCreate the activity looks up the title EditText, the title count TextView and the submit Button, casting each findViewById result by hand. The target type is already fixed by the field or local variable it is assigned to. That means a generic findViewById can infer the type, and the casts add nothing. The other classes in the help package, such as the tag group adapter and the tag selector activity, are getting the same treatment, so dropping the casts here keeps the package consistent.

I'm removing only the casts and leaving the listeners, setClickable(false) and the watcher wiring untouched. This probably depends on compiling against an SDK where findViewById is generic. I should check that, along with whether the EditText, TextView and Button imports are still needed. They likely are, for the field declarations and the local Button. There is no behaviour to test beyond the screen still inflating and the submit button starting unclickable.